The bus round-trip total fare card component no longer builds. Its calls do not match the current base view component contract or the current order summary and payment view providers. It overrides root access and view-id access in a form the base class no longer declares. It obtains its root view group the wrong way. It passes named arguments for top margin, row colours and the total-payable label and value under names the providers do not accept. I want the component to compile against today's APIs and render the same fare card as before.

Today the component builds its root lazily from the container and id, adds a card from OrderSummaryScreenViewProvider.getCardView under it, and clears the card's inner layout once. render then fills it with a fare-details title, a divider, onward and return fare rows, optional discount and wallet rows, a closing divider and the total payable line. Everything that needs the root goes through getRoot(), and the view id comes from an overridden getViewId(). Neither matches the base component any more. The base now exposes root and viewId as properties, so the override has to become a property, and every getRoot() call inside render, removeComponent and tag has to read root instead.

The root lookup has the same problem. It is written as an extension call on the container, but the helper takes the container as its first argument. The sibling bus and bus-pass summary components are being moved the same way, so I follow that shape. This class already keeps its lazy value in a private rootView. That means the new root property can simply return rootView without the rename those siblings need to avoid a clash. The override narrows root to ViewGroup. That should be fine as a covariant property type, as long as the base declares it as a read-only View; that is worth a quick check.

The provider calls need their named arguments renamed. getFareBreakupText now takes topMargin where this code passes marginTop. For the teal discount and wallet rows, the label colour goes under fareBreakUpTextColor and the amount colour under subTitleTextColor. getTotalPayableText takes value and label where this code passes amount and leadingText. I match each old name to its new one by meaning and by the values passed, and I keep the values themselves: 8.toPx() for the top margin, R.color.greenish_teal for both colours, and the same formatted total and resource string.

The cancellation fare breakup model takes a different route. It adds private extension overloads that accept a different parameter set and forward to the provider members. I could do the same here and leave the call sites alone. I don't think it pays off for this file, though. The mapping is one-to-one, with no extra view settings to apply after the call, and a shim would only add a layer that hides which provider parameter is really being set. Renaming at the call sites keeps the component readable and matches how the sibling summary components handle it.

One thing to watch is that the lazy chain stays intact. viewId, tag and removeComponent all read root, so any of them still builds the root on first access, just as the getter functions did. cardView still attaches to root on first use. The conditional rows keep their guards: discount and wallet rows appear only when their amounts are greater than zero. The closing divider and the total are still added even when roundTripFareBreakup is null.

Apart from the sibling components and the cancellation models, other callers of these provider methods and overriders of the base contract probably need the same treatment, and I should search for leftover getRoot() and getViewId() overrides. A test should render a state with a full round-trip breakup and check the order and count of child views in the card, the 8.toPx() top margin on the fare rows, and the teal colour on the discount and wallet rows. It should also check that zero discount or wallet amounts add no rows, that viewId equals root.id, and that removeComponent detaches the root from the container.